Every Robolectric test class that needs a signed-in shop repeats the same two-step setup. It declares a `Fixture` rule and then adds an `@Before` method that calls `Fixture.signIn`, `ShopFixture.login()`, `Hr.open()` or `Books.open()`. Some of these helpers keep their result in static fields, so state can leak from one test to the next, and a test breaks quietly if the `@Before` call is forgotten. I want the signed-in state, and any extra seeding such as HR's admin Ani or the storefront's shop, set up by the single `@Rule` the test declares. The value that the test works with should be reached through that rule.

At present `AttendanceTest` declares `new Fixture()` as its rule, and its `@Before open()` calls the static `Hr.open()`. That call signs in to "Toko Satu" as admin, gives merchant 1 an address and coordinates, sets Ani's `kode_pajak_tanggungan` to "0", and returns Ani, who is kept in the test's `ani` field. The test depends on JUnit running the rule's `before()` first, which resets `MyAppDB.db` and the database, and only then the `@Before` method. That ordering is correct, but it is implicit and the same pattern is copied into every test class. `ShopFixture` has it worse, because it keeps `toko` in a static field.

The approach I'm taking is to let `Fixture` carry the shop name and role in its constructor and call `signIn` at the end of `before()` when a shop is given. Domain fixtures then subclass it: `Hr` extends `Fixture`, passes "Toko Satu" and "admin" to super, overrides `before()` to call `super.before()` and then seed data, and exposes `ani` as a public instance field. One alternative is to keep the static helpers and only merge the rule and `@Before` into a `RuleChain`. That still leaves static state and two things to keep in step. Another is to have `open()` return a rule, which is clumsier than a subclass. Since `before()` does not hand back the merchant that `signIn` returns, the subclass looks it up again with `merchantDao().findById(1)`. That is fine because the office is documented as merchant 1. Ani is still user 1 and is read after the sign-in.

In this file I drop the `Before`, `Fixture` and `ec_User` imports, replace the rule with `public final Hr hr = new Hr()`, and refer to `hr.ani` in the register, `setCustomer_id` and update calls. Every other caller of `Hr.open()` also needs a look, probably other HR tests, along with the `ShopFixture` and `Books` users. The existing attendance test should keep passing unchanged. That confirms Ani is seeded and the merchant location is set before the check-in runs.